The message chat test only checks that the seeded messages appear. It would still pass if the chat also showed its empty-state placeholder next to those messages. Once messages load, the screen should show them and no "No messages" or "Your messages will appear here" text, and the test should catch any regression there.

Right now MessagesTest opens MessageChatActivity from the main screen and waits. It then asserts that shownTexts() contains "Hello everyone!" and "Welcome to the course room.", and goes on to type and send a message. A containsAll check only proves the messages are present. It says nothing about whether the empty-state views were hidden once the list filled. So a bug where both the placeholder and the messages stay visible would slip through. The inbox job test is getting the same kind of guard for "No messages", so this is a consistent pattern across screens.

I'll add an assertFalse right after the existing check, at the point where the seeded messages are known to be on screen. It fails if any shown text equals either placeholder string, and it reports the full text list on failure. I'm using exact equality rather than contains so that a real message mentioning those words can't cause a false failure. That needs one new import, org.junit.Assert.assertFalse. The send flow after it stays as it is.